The daily software inventory check breaks on apps that carry no version name. When such an app is already recorded and is then updated, comparing its stored version with the device's version fails instead of reporting an upgrade. Inventory changes for these apps should still be detected and announced like any other.

In LighthouseManagerJobIntentService, the inventory diff marks a package as upgraded when the names match and the stored version differs. It compares by calling equals on databasePackage.version. An Android package may have no versionName. In that case the stored version is probably null, and that call throws. The whole inventory update then fails rather than reporting the change. Switching to TextUtils.equals handles null on either side. It treats two nulls as equal and null against a string as different. Adding a null guard around the existing call would work too, but it would be noisier and easier to get wrong.

The existing test should install the notes app without a versionName and check that the daily alarm announces it. It should then reinstall with versionCode set to 2, still with no name, fire the updateSoftwareInventoryEvent alarm again, and wait for a second announce-inventory-changed event. Whether a versionCode-only change is counted as an upgrade depends on how version is derived, which still needs a look. At minimum, the test pins that the second pass completes and announces.